The login screen's WeChat sign-in relies on event-bus helpers from a package called `unnamed`, whose purpose and origin are unclear and which the build cannot rely on. The WeChat login result should reach the login screen through the standard greenrobot EventBus library, with sign-in behaving as before.

Today, when `LoginActivity` first creates `WX_API` and registers the app with WeChat, it also registers itself through `EventBusManager.getInstance()`. It unregisters in `onDestroy` inside a try/catch. Its subscriber methods use `unnamed.Subscribe`. I'll switch both the imports and the register and unregister calls to `EventBus.getDefault()` and greenrobot's `org.greenrobot.eventbus.Subscribe`. The existing `@Subscribe` methods then keep compiling unchanged. Keeping a thin manager wrapper would only move the unclear dependency somewhere else.

Greenrobot refuses to register an object that has no public `@Subscribe` method. It also throws if the same object registers twice, so I need to confirm that the subscriber is public and that registration still happens only once, when `WX_API` is first built. `LogUtils` stays on its old import. Whatever posts the WeChat response, probably the WeChat callback activity, has to post to the same default bus, and that still needs a look. The Gradle dependency has to be added too. A test should check that a posted WeChat result reaches `LoginActivity`, and that nothing is delivered after `onDestroy`.